The Robolectric tests tap popup menu entries by calling performClick on whatever the latest popup window holds, right after opening it. The entry may not be shown or laid out yet, and no real touch goes through. Menu taps should wait for the entry to appear and then be touched as a finger would, the same way in every test.

Right now EventTopicTest clicks R.id.activity_jion. It then reaches into shadowOf(host.app()).getLatestPopupWindow() at once and calls performClick on R.id.add_image. That call skips the touch path. It also assumes the popup already exists and the entry is visible, so a missing popup fails with a null pointer rather than a clear message. The same pattern repeats in WelfareEventTest, ImagePostTest, PublishDemandTest, PublishAuditionTest and RecordedVideoPostTest. A single helper on AppHost fits better than patching each copy.

The helper menuEntry(id) runs until the latest popup's entry is non-null, shown and laid out, within 5000 ms. It throws an AssertionError naming the entry if that never happens. Then it sends the entry a real touch through AppHost.touch. The "+" flow becomes plusMenu, which takes entries in sequence because one entry can open a further menu. With that, the shadowOf import goes out of this test. The test should still pin down that tapping add_image lands on IssueTopicActivity.